The menu slot action class is called MenuItem2. The trailing "2" makes it look like a second version sitting beside some other MenuItem. Every menu page and test that declares a slot action uses this confusing name. The class should carry a plain name that says what it is, and all menus and tests should refer to it that way.

Today the abstract class for an action on one of the menu frame's slot buttons is MenuItem2. It has getLabel and onSelect. In this leaderboard page the GLOBAL, FRIENDS and AROUND YOU tabs are anonymous MenuItem2 subclasses, and tabItems is a MenuItem2 array sized by BoardType.values().length. Nothing in the behaviour is wrong. The name is the whole problem: it hints at an older sibling that readers go looking for. So I'm renaming the class to MenuItem and moving its file to match. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because a subclass would keep both names alive.

The rename has to reach every place that uses the type. That includes BaseMenu's back and confirm actions, MenuScreen, the dialogs, the option menus, the pause, team select and challenge pages, and the helpers in ChallengeTest and MainMenuTest that read getButton results. MenuBuilder's getButton signature probably needs updating too, and I still need to check it. I should also grep for any existing class called MenuItem, or a LibGDX import of that name, that would clash. No new tests are needed: the existing menu tests compile against the new name and still check slot labels.